When writing a new lifehack, tapping "save draft" twice leaves the drafts list with two entries, one holding the old text, instead of a single draft. Saving a new lifehack's draft again should update that one draft with the latest text. Users should not end up with stale duplicate drafts.

In LifehackEditFragmentPresenter the draft save passes mDraftGuid into SaveDraftParam. On success the callback only records mLastSavedDraft and sets the saved date. For a new lifehack, mDraftGuid probably starts empty, so the use case creates a fresh draft with a new guid. The presenter never keeps that guid, so a second save looks new again and creates another draft. The success data already carries getSavedDraftGuid(), so the simplest fix is to store it back into mDraftGuid in the same callback. Any later save then targets the existing draft. I am not generating a guid up front in the presenter, because the use case is what decides the guid. I still need to check how mIsDraftEdit interacts with a known guid, so that the second save updates the draft and does not fail.

The test logs in and opens the new-lifehack screen. It types a title and "Огонь.", saves, replaces the body with "Дождь.", and saves again. Then it goes back and opens the drafts screen. It should assert that the drafts text contains "Дождь." and does not contain "Огонь.". That pins down both the single draft and its later content.